The visit notes field on the supplement screen caps input at 500 characters, but nothing checks what happens when a paste goes past that cap. The paste should keep the first 500 characters rather than being dropped whole, and the capped text should be what gets saved on the visit. A test should pin this down so it cannot silently regress.

The notes field is the `R.id.et3` EditText on the screen reached by tapping 门店照片 from a visit. I expect the 500-character cap to come from a length filter, but I still need to confirm where it is set and that it truncates rather than rejects an oversized insert. Only a test is needed here, with no change to app code. It goes next to the other visit tests, reusing `visit`, `tap`, `next`, `back`, `until` and `row`. The visit is 天河社区卫生站, and the saved value lives in `crm_visits` row 13202, column `more_info`.

I fill the field with 490 copies of 货, a multi-byte character, so the test shows the cap counts characters, not bytes. I place the cursor at the end and insert 20 characters through `getText().insert`. That goes through the field's input filters the way a paste does, so it is closer to real use than `setText`. The field should then hold the head plus the first ten pasted characters. Next the test taps `ll_hd`, which is probably the save control, and goes back. Last, it polls until the database row holds exactly that 500-character string, which shows the truncated text is the one saved.